On the intercom speak-enable settings screen, a failed upload does not fully undo what the user changed. The error message shows, but only the intercom switch string goes back to its old value. Anything else the screen changed on the shared cached settings bean stays changed, even though the "restore the other local settings" note in the error handler says it should be undone. The cache then no longer matches the server, and the next upload from any settings screen can send those values. After a failure, the whole cached setting bean should return to its state from the last rebuild.

Each rebuild of the list reads the cached bean from StationDataCache into mSettingBean and stores only its intercom switch string in mSwitchesSnapshot. putEnable writes into that same cached object. On failure, both onError handlers write the old string back into mSettingBean, put that same object back into the cache, reload map with initEnable and call showData. That rollback covers one field. Because the "snapshot" is the cached instance itself, any other field changed since the last rebuild stays changed.

The fix is a real copy of the whole bean, taken at each rebuild, that becomes the cached bean on failure. I could copy it here with Gson, the way StationSettingActivity already does. The food-process screen takes a third approach, keeping a hand-made array of nine flags that has to grow with every new switch. I would rather have one place make the copy, so I'm adding copySystemSettingBean to StationDataCache and pointing this screen, the report screen, the food-process screen and StationSettingActivity at it. The onError handlers then put mSettingCopy into the cache and reload map from mSettingCopy.getIntercomSwitches(). I keep mSettingBean, since rows still render from and write to the live bean.

One aliasing risk needs care. After a failure, mSettingCopy itself becomes the cached bean. If nothing takes a fresh copy before the user's next toggle, putEnable would change the copy too, and a second failure would restore nothing. The copy is taken where mSettingBean is reread. I still need to check that showData goes through that rebuild, or the copy has to be retaken there. The copy also relies on a Gson round trip of the bean. Fields Gson skips, and a null cached bean, are worth a look.

A test should toggle a switch and force an upload error. It should then check that every field of the cached bean equals its value before the toggle, and that the cached bean is not the same instance it was before. It should repeat this to show that a second failure also rolls back. A successful upload followed by a failure should roll back only to the successful state.